In the music player activity, a few names break Java naming conventions and read badly. The Runnable field that updates the song position is named UpdateSongTime, capitalized like a class. The seek bar listener's onProgressChanged parameter is misspelled "progrss". These are worth fixing so the code reads clearly and matches the naming cleanup being done across the app's other screens. Behaviour must not change.

In onCreate, the activity posts a Runnable field named UpdateSongTime to a Handler after 100 ms. That Runnable reads mediaPlayer.getCurrentPosition() into startTime and onto the seek bar, and per its comment it re-posts itself every 100 ms. onDestroy removes the same Runnable with handler.removeCallbacks before releasing the player. The field is a public final instance member, so its capital first letter wrongly suggests a type. Separately, the seek bar's onProgressChanged has a parameter spelled "progrss". The method body is empty, so that name is never used. Both are naming problems only. The fix is to rename the field to updateSongTime and the parameter to progress. This fits the other screens in this pass, which get renames like pathHelper to uriPreferences and f to targetFile.

The rename has to reach every reference, or the code won't compile. That means the postDelayed call in onCreate, the removeCallbacks call in onDestroy, and probably the self-re-post inside run(). Because the field is public, I still need to check the project for outside references to UpdateSongTime. Renaming a parameter has no effect on callers. There is no logic to test. A successful build, plus a quick check that the seek bar still advances and that callbacks stop on destroy, is enough.